The engine test for built-in functions inside a formula covers only string helpers such as scan and translate. It never exercises the built-ins that look values up in a database table, tablec for character results and tablen for numeric results. So a regression in how those lookups reach the H2 database, apply a where clause, or return typed values would go unnoticed. The test should show that both lookups work inside compiled string and numeric formulas against real table data.

The test setup points jdbc.url at an in-memory H2 database that runs formula.sql on init and stays alive through DB_CLOSE_DELAY=-1. builtInFunctionsInsideFormula compiles a string formula that joins scan and translate and expects "bxbx". No table holds data for a lookup. Rather than add to the shared formula.sql script, which other tests probably depend on, I will open a Connection through DriverManager with that same URL in setup and create a small RATES table with two rows: EU with 1.5 and US with 2.5. The delay setting should keep that table visible to the engine's own connections. I will use try-with-resources so the connection is closed afterwards.

In the test I will add tablec('RATES', 'RATE > 2', 'REGION') to the existing string formula. Only the US row has a rate above 2, so the expected result becomes "bxbxUS". That checks that a where clause is applied and a string column comes back. For the numeric case I will compile a separate "D" formula, tablen('RATES', 'REGION = ''EU''', 'RATE') * 2, and check it with execute for exactly 3.0. That covers quote escaping inside the where string and arithmetic on the returned value. assumeFunctionTables still guards the test. The changes to DummyCallBack and to getFormulaCompilerClass in TestDisassembler are made separately from this test.